On the first registration step, pressing the keyboard's action key submits the form even when the submit button is disabled, for example while input is invalid or a request is already pending. Separately, if the user leaves the screen before the registration-status check answers, the late callback can crash the app. Both should be handled gracefully.

Right now the editor-action listener on the input hides the keyboard and then calls submit() without any condition. That skips whatever gating the UI applies through btnSubmit's enabled state. So a user can fire a submit with incomplete input, or fire a second request while the first is still in flight. The cleanest fix is to reuse the button's state as the single source of truth and only call submit() when btnSubmit.isEnabled(). I prefer that to repeating the validation checks inside the listener, which would drift out of sync. The keyboard should still hide either way.

The presenter callbacks onUserNotFound, onAlreadyRegistered, onUserNeedsVerify and onUserFound all call setSubmitReady() and then touch views. If the view has been torn down, btnSubmit is probably null by then (likely cleared by a view-binding unbind), so they would crash. An early return when btnSubmit is null, before setSubmitReady() in each callback, avoids that. A test should check that the action key does nothing while the button is disabled, and that each callback is harmless after the view is destroyed.